The binding lambdas in this dispatcher, and in the sibling factory dispatchers, cast their incoming argument to BindingDI before resolving dependencies. The argument they actually receive is typed as DirectDI, so this cast is wrong and probably fails with a ClassCastException when the bindings resolve. That would break analytics, settings, license, DNS-over-HTTPS and configuration objects at startup. Every kind should accept the DirectDI it receives and build its object exactly as before. Passing an argument of the wrong type should still fail right away rather than being silently ignored.

In KodeinBindingsLambdaInternals, most kinds in the `when` cast `o1` to `BindingDI<*>`. It then reads `di.directDI` and calls `Instance` or `AllInstances` with a generic type and an optional tag. From the results it builds the object: AnalyticsFlowCombiner, AnalyticsOptOutState.Stored, the DoH client, LicenseRepository, the settings classes, and ConfigurationRepository in the `else` branch. Kinds 10 and 20 ignore the argument but still cast it, so a wrong argument type throws. The comment on kind 10 says this is deliberate.

The argument type does not match. The neighbouring dispatchers are being moved to DirectDI in the same way. ParcelableProviderBinding's invoke signature becomes `(DirectDI) -> ViewModel`, and FactoryDispatcher's `json` and FactoryDispatcherInternals's `keyValueStore` now take a DirectDI. All of that suggests the container hands these lambdas a DirectDI. If that object is not also a BindingDI, the current cast throws before any lookup runs, and every binding routed through this class fails. My fix is to cast to DirectDI in every branch: kinds 4 through 7, 10, 13, 15 through 28, and the `else` branch. Nothing else in those branches changes. The tags "okhttp::bootstrap", "playlist_prefs" and "migration", the Application-keyed lookups that are widened to Context, and the constructor arguments all stay as they are.

I considered a few alternatives. Casting to DirectDIAware would also give access to `directDI`, and some factory kinds elsewhere already take DirectDIAware for view models. But it is looser than what the callers now declare, and I would rather match the signatures the others are moving to. Dropping the cast in kinds 10 and 20 would lose the fail-fast check the comment describes. So those two keep a bare cast, only to the new type. Going through `directDI` on a DirectDI is harmless, because it exposes that property itself. I am keeping the call shape unchanged so the lookups read the same as before. That includes the doubled `di.directDI.directDI` in kind 5.

The local variables are declared as `N2_2`, and that name is unclear to me. For the assignment to compile, a DirectDI has to be assignable to it. I still need to check what `N2_2` resolves to in this file. If it is bound to BindingDI, the declared type has to change as well. The BindingDI import goes away here, since nothing in this file uses it any more. I also need to confirm that DirectDI is imported in this file. The other files, apart from KodeinBindingsLambda, add `org.kodein.di.DirectDI` explicitly.

Other places have to move together with this one, or they disagree on the argument type. KodeinBindingsLambda kind 9, SerializerBindingLambdas, KodeinBindingFactory, ParcelableProviderBinding, both FactoryDispatcher classes, ServiceFactoryDispatcher and FactoryDispatcherInternals all change the same way. Some of them keep importing BindingDI alongside NoArgBindingDI, probably for other uses, so I will leave those imports alone. I also still need to check the code that constructs these lambdas and passes the argument, to make sure it really passes a DirectDI.

A test should invoke several kinds with a container-backed DirectDI and check that the expected type comes back. It should cover kind 4 with its AllInstances trackers, kind 17's tagged "okhttp::bootstrap" lookup, kinds 21 and 22 with their separate tagged stores, and an unmatched kind that lands in the `else` branch. It should also pass a non-DirectDI argument to kinds 10 and 20 and expect a ClassCastException, so the fail-fast check stays in place.